The shared accessibility info that page builders expose to every cell is called `rowInfo`. Yet it also goes to title cells, header cells and other non-row content, so the name misleads. It should be renamed to say what it is: the builder's default accessibility info. Every section and page should then use the new name, keeping the tags and ids each cell already gets.

In this checklist section, the list title (a `TitleObdeRa`) is given `rowInfo` directly. Each rule cell is given `rowInfo.copy(...)`, with `rowInfo.tag` paired to the rule's id. The same property is used across many builders, for title cells, header cells and row cells alike. So the name `rowInfo` suggests something narrower than what it really is: the builder's default accessibility info. I am renaming the property to `defaultInfo` at its declaration, which probably sits on the shared builder base and still needs a look. After that, every use has to switch to the new name, including qualified ones like `pageBuilder.rowInfo`.

This is a pure rename, so each cell should keep the same key and the same id list as before. In this file that means the tag still pairs with `listOf(rule.id)`. The compiler will catch any missed reference. A test should check that the generated accessibility identifiers for the title and the rule cells stay the same.